Two problems with the launcher's widgets. First, if someone opens a clock widget's theme screen from the widget list and closes it before its themes finish loading, they do not land back on the widget list as they do after a normal close. They should always return to a visible widget list. Second, a widget card that has been given a picture background and then has it removed does not show its start and end colours again. It should redraw with its own colours. Both need regression tests that fail today and pass once fixed.

The theme screen, ClockSettingActivity, is launched from the widget list that appears after picking a widget. It loads its themes in the background, probably through an AsyncTask kicked off around window focus. Whatever it does when the load completes probably assumes the activity is still alive. If the user backs out first, the completion runs against a finished activity, and the step that brings back the widget list is either skipped or aimed at a dead window. I still need to read the activity's completion path and its onDestroy to confirm which it is. The fix belongs there: when the load finishes after the screen is gone, the result should be dropped, but the return to the widget list should still happen.

One way to handle it is to cancel the task in onDestroy and do nothing else. That alone does not bring the list back, though, and the user would be left on the launcher with no list. Whatever path normally restores the list has to run no matter when the load finishes. The completion must also not touch views or dialogs owned by the destroyed activity.

For the card, OSWidgetContainer keeps a start and an end colour and paints a gradient. Setting a bitmap background seems to replace that, and setting the background to null probably leaves nothing, or a stale state, instead of falling back to the gradient. The fix should make a null background restore the colour drawing rather than leave the view blank. I should check whether the container overrides setBackground or draws its gradient in onDraw, and make the null case go back to the gradient either way.

The theme test has to control timing. It sends queued AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and builds the activity from the intent the launcher started. It gives the activity window focus so the load is queued, then pauses, stops and destroys it. Only then does it run the captured load and idle the main looper. The assertion is that the latest alert dialog is a different one from the original list and that it is showing. That rules out a stale reference to the old list passing by accident.

The card test needs native graphics mode to read real pixels. It uses the same colour for start and end so the gradient is uniform, and sets a red bitmap background and then null. It lays out a 100 by 100 card, draws into a bitmap and expects the centre pixel to be blue. An empty or still-red card fails that check.